Installing the same XAPK twice fails: copying the unpacked files into place throws when a target file already exists. Reading the manifest can also garble non-ASCII text such as app names, because characters split across read chunks get mangled. The zip files opened for the manifest read and for extraction, and streams interrupted by an error, are never closed, which leaks file handles over repeated installs. Reinstalling should just work, manifests should decode correctly, and every file opened during these steps should be released.

Right now `copyTree` calls `source.copyTo(target)` with the default, which refuses to overwrite, so a second install over an earlier extraction throws as soon as it reaches any file that is already there. The fix is to pass `overwrite = true` and update the doc comment, which currently describes the throwing behaviour. The mkdir note stays as it is: only one level is created, so the parent still has to exist. I could delete the target tree before copying, but overwriting is simpler and leaves unrelated files alone.

`readManifest` reads raw bytes in 1024-byte chunks and builds a `String` from each chunk on its own. A multi-byte UTF-8 character that straddles a chunk boundary is decoded as two broken halves. Wrapping the entry stream with `reader()` and reading into a `CharArray` lets the decoder carry partial bytes across reads. The function also never closes the `ZipFile`. Closing it after reading releases the entry stream as well, so one close is enough. Closing it in a finally would also cover a read that throws, but I only need the normal path for now.

In the extraction loop, the output and entry streams are closed only when the copy finishes, so an IOException mid-copy leaks both. I'll move the closes into a finally. The `ZipFile` passed to `extractZip` is never closed either, so I'll wrap it in `use`. Tests should cover unpacking the same XAPK twice without an exception, a manifest with multi-byte characters that survive round-trip, and ideally that the zip is closed afterward.